The view binding classes look up child views through a scattered mix of helpers: ChildViewFinder in the viewutils package, and ViewFinder in the views and viewfinder packages. They should all go through the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, so every binding class behaves the same way and no longer depends on these one-off helpers.

This binding holds the two text views of the fragment_dashboard_offline_notice layout. It resolves txtDescription and then txtTitle through ChildViewFinder.findChildView and casts each result to TextView. The id variable is set before each lookup, and a null result breaks out of the missingId block. I'm swapping in androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, which is probably an equivalent child-by-id search. The id assignments, the null checks, the casts and the lookup order stay as they are. So when both views are absent, the error still names txtDescription.

The sibling bindings need the same treatment. Some call ViewFinder, and some reference ids through R.ViewIds or R.Id instead of R.id, so those references have to become R.id. I still need to confirm that nothing else imports the old finder classes before I remove them. A test should inflate layouts with each view missing in turn and check which id the exception reports. It should also check that a view with the right id but the wrong class still throws ClassCastException.